The screen-view tracker for the live feedback screen exposes its own `track` method. It cannot be passed anywhere that expects a plain suspend block taking a CoroutineScope, which is what the other NowViewModel analytics and loader classes are becoming. It should be usable that way, with the same booking-based logging as today.

Right now TrackLiveFeedbackScreenView has a `suspend fun track(scope)`. It awaits `NowBookingLoader(model)` through `model.await`, casts the result to Booking, and logs "live_feedback_yesterday" or "live_feedback" depending on `createdFromNotification`. Callers have to know the method name. Sibling classes such as WelcomeLetterChecker, LoadHomeProductsAction and HomeStagesLoader are moving to implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke`. I'll do the same here so NowViewModel can launch any of them uniformly. Whoever calls `track` probably needs updating to call `invoke` or pass the instance directly, and that still needs a look.

I'll also swap the dedicated `NowBookingLoader` object for an inline `{ model.load() }` block passed to `await`, matching how several siblings now inline their loaders. The booking must still be awaited before the screen view is logged. The cast to Booking must still throw on anything else, so nothing is reported on that path. A test should check both screen names and that a non-Booking result sends nothing.